The card validity-period parsing in CardBaseHandle uses opaque local names: TIME1/TIME2 for the raw hex timestamps, TIME11/TIME22 for their parsed millisecond values, now_time for the current time, and fan_huan for the remaining validity. Readers can't tell start from end, string from epoch millis, or what the remaining-time value means, which makes the not-yet-enabled and expired checks hard to review. I want these locals renamed to descriptive names so the block reads clearly, with no change to behaviour, log output, or the values stored on the result.

The block copies seven bytes from offset 37 and seven from offset 44 of resultByte, turns each into a hex string, and parses both with a yyyyMMddHHmmss SimpleDateFormat. It stores the hex strings as the start and end time on the result. It sets ERR_NOT_ENABLED when now minus start is negative and ERR_CARD_VALID when end minus now is negative, and it passes that end-minus-now difference to setValid_time. The logic is sound. The problem is naming. TIME1 and TIME11 differ by one character but one is a String and the other a long. now_time uses snake_case while the others are capitalised. fan_huan gives no hint of what it holds.

The plan is a pure rename: startBytes/endBytes for the byte arrays, startTime/endTime for the hex strings, startMillis/endMillis/nowMillis for the parsed longs, and validTime for the remaining duration. startTime and endTime line up with setStartTime and setEndTime, and validTime lines up with setValid_time, so each assignment reads naturally. I could also pull the parsing into a helper or rename setValid_time. But the setter belongs to the result class and other code probably calls it, so I'm keeping this change inside the method.

Some things must stay exactly as they are. The offsets 37 and 44, the length of 7, the "TIME1:", "TIME2:", "TIME1__:", "TIME2__:" and "NOW_TIME__:" log labels, and the order in which the result code is set all stay the same. If the card is both not yet enabled and expired, ERR_CARD_VALID still overwrites ERR_NOT_ENABLED, because the two checks run in the same sequence. The ParseException handling stays as it is. A malformed timestamp is still only printed, and the result keeps whatever code it had, with no start or end time set. The parse calls come before those setters, so that behaviour doesn't change. The renamed variables are all local, so nothing outside this method needs editing. I should still search the file for any reuse of the old names later in the method.

A test should build a resultByte with known BCD timestamps at offsets 37 and 44 and check three cases. With a future start, the code should be ERR_NOT_ENABLED. With a past end, it should be ERR_CARD_VALID. With now between the two, valid_time should be positive and roughly end minus now, and the start and end strings should equal the hex text. Each case should produce the same result before and after the rename.